The device-binding OTP fragment in the auto-login flow is out of step with the shared fragment base class and its layout binding. The overrides still take a plain ViewModel and a MutableLiveData, several layout fields are used as if they were text views, and some imported names point at the wrong classes. The code-entry wiring is also off: the first code box is not among the inputs and does not get keyboard focus on resume, while a non-input panel sits in the input list. The screen should build again, and the first code box should get focus.

Today this fragment overrides createViewModel, observeViewModel and unobserveViewModel with plain ViewModel types and casts to OtpViewModel inside each one. observeData takes a MutableLiveData, and onViewCreated gets the view model through getViewModel(). The sibling fragments in this flow are being moved to the same base-class shape: overrides typed with the concrete view model, observeData taking the I_2 type from androidx.lifecycle (an unclear name, but the one the base now expects), and the view model read through a viewModel property. This fragment has to follow, or its overrides will no longer match. I'll change the return and parameter types to OtpViewModel, change observeData to I_2<*>, and use viewModel in onViewCreated. The existing casts inside the with blocks become redundant but harmless, so I'll leave them.

The layout binding exposes labelName and rootView with a type that no longer offers text or setText directly. I'll cast them to TextView where the country code and the masked phone number are written. The masking logic stays as it is. Both branches still call substring(4, length - 2), and the comments already note that they need enough characters.

The imports also need sorting out. The names the body uses, SwitchLambda for the resend ActionBinding callback, ActionDispatcher, and DeviceBindObserver, have to resolve to the classes those call sites actually accept. So I'll alias app.ui.callbacks.SwitchLambda and app.cyvetor.ActionDispatcher to each other's names, and point DeviceBindObserver at app.otp.ObserverWrapper. Renaming every use site would work too, but aliasing keeps the body untouched, and the other fragments in this flow are handled the same way. I still want to check each use site compiles against the aliased type rather than trusting the names.

The real behavioural fix is in the code-entry wiring. The list passed to ScreenBinding.setViews currently starts at inputName and includes footerPanel, which is not an input. The first code box, edtCode1, is missing entirely. I'll put edtCode1 first and drop footerPanel. I'll also drop the explicit TextInputEditText? type argument so the list type is inferred from the binding fields. setViews takes two label views after the list. I'll pass labelAddress and footerPanel cast to MaterialTextView in place of labelAddress and subtitleText, because footerPanel is the label meant for that slot. onResume currently requests focus and the soft keyboard on inputName. It should target edtCode1 so the cursor lands in the first box.

One edge case is the cast of footerPanel and labelAddress to MaterialTextView. If the layout ever uses a different widget there, this fails at runtime with a ClassCastException, so I'll check the XML. The same goes for the TextView casts on labelName and rootView. The SHOW_IMPLICIT keyboard request in onResume may still be ignored by the system; that is unchanged.

For tests, the screen should compile against the updated base class. On resume, focus should land in edtCode1, and the list passed to setViews should hold edtCode1 followed by the other five inputs ending in inputNote, with no footerPanel. The country code label and masked phone should render for both the "886" branch and the stripped-prefix branch. onViewCreated should still restart the countdown and call resendOtp once.